In the chat message list, the swipe-menu Pin and Delete actions sometimes act on the wrong row. This happens after messages are inserted or removed above a row that was already bound. Both actions should report the row's current position at the moment of the tap, so the correct message is pinned or deleted.

In onBindViewHolder, the click listeners for btnPin and btnDelete call OnItemPin and OnItemDelete with `position`, the bind-time index captured in the closure. The existing comment even says so. If the adapter later gets notifyItemInserted or notifyItemRemoved above this row, RecyclerView does not rebind it. The captured index goes stale, and the callback gets a position that no longer matches `entity`. The fix is to ask the holder at click time with holder.getAdapterPosition(), which follows structural changes. I'll also rewrite the comment to match.

Edge cases: getAdapterPosition can return NO_POSITION (-1) if the holder is being removed or a layout is pending. Callers that index into their list with it would probably break, so a guard or a caller check may be worth adding. The swipe menu's quickClose still runs whether or not a listener is set. A test should insert an item above a bound row, then tap pin and delete and check the reported position is the shifted one.